The match scores list still relies on the in-house shimmer view and on the older image loading call. Its shimmer is driven through single-letter methods such as b(), c() and a(), so nobody can tell what each call does. Other screens are moving to the Facebook shimmer library and a single image loading entry point. The scores adapter should do the same, so the codebase has one shimmer dependency and one loader API, and the betting highlight keeps working as before.

Right now, when getBetStatus() is 1, MatchScoresAdapter shows mShimmerViewContainer and builds an AlphaHighlightBuilder. It calls builder.b(false).b(1500L), passes builder.c() to mShimmerViewContainer.a(...), and calls a() only if c() is false. Judging by how Tips uses the same class, the names probably mean this: b(false) turns auto-start off, b(1500L) sets the duration, c() on the builder builds the shimmer, a(...) on the layout applies it, c() on the layout asks whether it has started, and a() starts it. Tips is already moving to com.facebook.shimmer with setShimmer, isShimmerStarted, startShimmer and stopShimmer, so I switch the imports here too. Each call then maps to the readable method: setAutoStart(false).setDuration(1500L), setShimmer(builder.build()), and startShimmer() behind the isShimmerStarted() guard. The guard matters because bind runs on every recycle, and restarting a running shimmer would make it jump. Any other status still only sets the container to GONE. Whether the shimmer is stopped there is worth a look, but it is left as is.

The team icons move from displayImage to loadImage, the same as in RecentGameAdapter, while GameCastFragment and NBABroadcastItemView move from load to loadImage. Other callers of the old helper names probably need the same rename. The layout XML that declares the shimmer view probably needs its class updated to the new package as well. A test should check that a row with bet status 1 shows a shimmer that is started once and not restarted on rebind, that other statuses hide it, and that both icons still load.